Resetting the white list can hang the app. When the reset runs while another thread already holds an open transaction on the same database, both threads wait on each other forever, and the album list and later whitelist writes stop. Resetting the white list should finish, or fail and log, without freezing anything.

Today the reset clears the in-memory whiteList and refills it. It then takes the writable database and synchronizes on that SQLiteDatabase object before it begins a transaction, deletes every row from WHITE_LIST and inserts each path. The comment says the lock is meant to make other code that synchronizes on the same object wait for the whole delete and insert. The trouble is that beginTransaction blocks while it waits for the database's connection. If another thread already has a transaction open and then, inside it, tries to synchronize on the same database object, each thread holds what the other needs. That is a deadlock.

A transaction already serializes writers, so I drop the synchronized block and keep only the begin, delete, inserts, setTransactionSuccessful and endTransaction in finally. The error log and the success log stay the same. Other places that synchronize on the database object probably deserve a look for the same pattern. A test should start a transaction on one thread, run the reset on another, and check that both finish and that WHITE_LIST ends up holding exactly the new paths.